The thumbnail-list callback and the debug test screens each parse device JSON strings into CommandParams through different parser entry points. They should all use one shared parser, so that device responses are read the same way everywhere and there is one place to maintain.

Right now ThumbnailListListener turns the callback string into CommandParams with CommandParamsFactory.parse, then reads seq, nfiles, year and other fields with getInt. DebugTestClickListener does the same job for discovered-device entries with JsonParser.parse. Two entry points for one conversion is needless duplication, and it risks the two reading the same payload differently. I am moving every call site to AlarmPage.parse in the params package, which already sits beside CommandParams. I am not keeping one of the old entry points, because I want a single canonical parser.

In this file the change is only the import and the one parse call. The field reads and toast message stay as they are. I still need to check that AlarmPage.parse returns a CommandParams that fills the same keys, since it is an integer read here. A test should feed a sample thumbnail-list response and assert that seq, nfiles and year come out correctly.